The capture guideline code builds the preview size through an unrelated helper, `ExecutorProvider.sizeOf`, from an oddly named package `F`. This couples the ID-capture UI to an unclear dependency. The preview size should be built directly from the preview view's width and height, with the same resulting guideline rectangle.

In `CaptureGuidelineSpecs`, the overload that takes a `preview` View builds a Compose `Size` by calling `ExecutorProvider.sizeOf(preview.width, preview.height)`, imported from a package named `F`. It is unclear why a size helper lives on an executor provider. It makes this UI object depend on that class for something trivial. The rest of the call, with `idType`, `isVertical`, `guidelineMaxSizeFromPreviewWidthRatio` and `verticalFrameMultiplier`, needs no change.

I'll build `Size(preview.width.toFloat(), preview.height.toFloat())` directly and drop the `F.ExecutorProvider` import. `Size` is already imported from `androidx.compose.ui.geometry`. I'm assuming `sizeOf` just converts the two ints to floats in width-then-height order, so the result should match; I should confirm that before removing it. A view that is not laid out yet reports zero width and height, which gives a zero size, as before. If nothing else uses `ExecutorProvider.sizeOf`, it can probably go in a separate cleanup. A test should check that a view of known dimensions gives the same `Rect` as calling `deriveCaptureGuidelineSize` with an explicit `Size`.